QueryLoader, the class that drives paged queries, is written against RxJava and RxAndroid with single-letter method names: `PublishSubject.l()`, `AndroidSchedulers.a()`, `Observable.b`/`.a`/`.g`, and `Observer` callbacks `a` and `i_`. These names are unclear, the same letter means different operators in different places, and the class probably does not build against the library's public API. I want QueryLoader to use the library's real, named operators and callbacks so it compiles and can be read and maintained. Paging behaviour must stay exactly as it is: the initial trigger, reset and load-more, filtering, storing and cursor handling.

QueryLoader builds a small reactive pipeline. Three subjects are created in the constructor: results, refresh and reset. Two schedulers also come from the Android main-thread scheduler. In `load`, the reset subject and the view's load-more events are combined into one stream. When the loader is enabled, a single null value is put in front of that stream to start the first query. Backpressure is then relaxed, and the result goes to `subscribeTo` on the serial scheduler. Results are observed on the main thread, filtered by `isValid`, stored, and passed to the view's page signal.

The trouble is the names. `.a(...)` means observeOn in one call, filter in the next, and doOnEach after that. `.b(...)` stands for merge, doOnNext, flatMap and subscribe. The Observer overrides `a(T)`, `a(Throwable)` and `i_()`. None of this matches the named RxJava 1 API, and other classes in the project are moving to the real names at the same time. So this file should follow: it should call the library by its documented names.

The hard part is that I cannot map letters to methods one-for-one. I have to decide each call from its argument type and its place in the chain. Here is how I read them. A Scheduler argument means observeOn. A `Func1<…, Boolean>` means filter. An Observer passed mid-chain, such as `refreshSubject` or `resultSubject`, means doOnEach. A method reference used only for its side effect, like `storeResponse`, means doOnNext. `fetchQuery` returns the next page's observable, so that call is flatMap. The last call in each chain, which takes the page signal or the anonymous Observer, is subscribe. At the top of `load`, the two-argument static call that joins reset and load-more is merge, because both are live event sources. The call that puts the null before them is concat, because the kick-off value has to arrive first. The wrapped null is just. The no-argument `.g()` is onBackpressureDrop. For the subjects, `.l()` is create, and `resetSubject.a(null)` is onNext. In the Observer, the value callback becomes onNext, the throwable callback becomes onError, and `i_` becomes onCompleted.

I will not choose different operators than the ones the current calls mean. I will not swap flatMap for concatMap, merge for concat, or drop the doOnEach forwarding into `refreshSubject`, even though each could be argued for. Changing names and changing behaviour at once would make any regression hard to trace. `Schedulers.getSerialScheduler()` already has a readable name, so it stays. The empty onError and onCompleted bodies also stay as they are.

A few edge cases depend on reading each call correctly. If the loader is disabled, there is no initial null trigger, so nothing is fetched until a reset or a load-more event arrives. The comment in onNext says that a response without data leaves the cursor and `emptyQuery` unchanged. That only holds if the callback is really onNext and not onError, so the two same-named `a` overloads must map by parameter type. The dataLoad chain must still store the response before it reaches the page signal, so doOnNext has to come before subscribe.

Tests should check these points:
- When enabled, `load` runs exactly one fetch with no user input.
- When disabled, `load` runs no fetch until `reset` or a load-more event arrives.
- Invalid responses never reach the page signal.
- `getResponse`/`getBody`-style state is updated before the view sees a page.
- `refresh()` emits on the refresh scheduler whenever a permitted trigger passes `allowsFetch`.
- After a response with null data, the next trigger fetches the same cursor again.